The geofence transition broadcast receiver is marked for Hilt injection, yet its injected `logger` and `geofenceTransitionHandler` are not filled in when broadcasts arrive. The first access can crash with an uninitialized lateinit property. Geofence events should be logged and handled reliably on every broadcast.

Right now `GeofenceTransitionsBroadcastReceiver` carries `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. `onReceive` touches `logger` first and then hands the event to `geofenceTransitionHandler`. For a broadcast receiver, Hilt injects in the generated base class's `onReceive`, not at construction. When the code does not go through that base, nothing injects the two lateinit fields. The likely reason is that the Hilt Gradle plugin's bytecode rewriting of the superclass is off or not in effect for this module. Then `logger.i` throws before any geofencing work runs.

The fix is to extend `Hilt_GeofenceTransitionsBroadcastReceiver` explicitly. I also need to call `super.onReceive(context, intent)` as the very first statement, because that call does the injection, and any field use before it would still fail. The base implements `onReceive` concretely, so the super call compiles. I should check that the plugin's superclass setting matches this explicit style, so the generated class exists and isn't applied twice. A test should send an intent to the receiver and assert the handler is reached, for example with a fake `GeofenceTransitionHandler` bound via Hilt test modules.